The settings object exposes answer mode and auto-next under misleading names (isEnabled, isReady, isAutoNet) and several duplicate aliases for the same stored values. Callers like the answer adapter read as if checking an unrelated toggle. Settings names should say what they mean, one name per setting.

Today TimeSource stores one boolean under "answer_mode", but it is read through isEnabled() and also through isReady(), which just returns isEnabled(). In AnswerTestAdapter, runIfAvailable and updateAnswerHighlight test !TimeSource.isEnabled() to mean recite mode. The comments then have to explain that "disabled" means recite mode. AnswerTestCacheAdapter does the same with isReady(). Auto-next has the same spread: isAutoNet, isAutoNext and isAutoJump all read "auto_next". Duplicate aliases also come up for the channel, device id and user id getters. I am collapsing each setting to a single well-named accessor, isAnswerMode/setAnswerMode and isAutoNext/setAutoNext, and dropping the aliases. Keeping the aliases as deprecated wrappers is possible, but then the confusion just lives on.

The preference keys and the default of true for answer mode stay the same, so stored user choices carry over. Every caller has to move over: both adapters, BaseAnswerActivity, AnswerRandomActivity, SetDriveDialog, PublicApiConst, and the tests. The adapter comments should now talk about recite mode and answer mode directly. Existing tests already cover the behaviour. Switching to recite mode shows the correct answer as selected, and answer mode restores the saved choice. The auto-next toggle persists, and the exam still takes answers when answer mode is off. These tests only need the renamed calls.